Several fields on the menu screen and level have names that misdescribe what they hold. The menu's sound player, for one, is named as if it were a general music player. Readers of the start-up and quit code are misled. I want names that say what each field really is, with no change in behaviour.

In this class the midlet reaches into menuScreen for its sound player twice. At start-up, after loading progress and options, it calls play(1) only when getState() returns 1 and musicMuted is false. In quit(), after saving options, it calls stop() only when getState() returns 0. The field is called musicPlayer, but it is probably a short jingle rather than ongoing music, so I am renaming it to jingle. The rename touches the field's declaration on the menu screen and every reference to it. GameCanvas needs the same update where it stops the player when the canvas is hidden. Other misleading names change alongside it: inputLocked becomes fadingOut, and player.direction becomes frameCount. hintIndex also moves from a boolean to an int, with -1 meaning cleared. Its declaration and every reader of it still need a look so the new type compiles and is read consistently.

I am keeping the state checks exactly as they are. Start-up still tests for 1 before playing, and quit and hide still test for 0 before stopping. The mute flag is still respected. Cleaning up those state values is a separate question, and mixing it in would hide a behaviour change inside a rename. A test should confirm two things. First, with music unmuted and the player in state 1, launch still plays the jingle once, and muting suppresses it. Second, quitting stops the player only when it reports state 0.